The attendee lookup chain in the React authenticator module reads as a run of single-letter calls (`.a`, `.e`, `.b`). You can't tell which step is a mapping, which is a flat-map and which picks a thread. A comment was also garbled into "has CompositeDisposable profile". Both should be readable, so maintainers can follow the lookup and its threading without guessing.

The current-attendee chain takes `observeCurrentEvent`, maps each state to its event id, and then calls `.a(ComponentByIdMapper.create(profiles))`. That call probably flat-maps the id to the attendee. `.e` then builds the `WritableNativeMap`, where the long id is still cast to int. `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` set the threads. The trouble is that `.a` means a flat-map in one place and the observe-thread step in another, so the name alone explains nothing. I'm giving these operators their real names, read from the argument types and from the module's own comment about running off the main thread: `flatMap`, `map`, `subscribeOn`, `observeOn`. Behaviour must not change: work still happens on io and results still arrive on the main thread. In the onViewAppeared comment, "CompositeDisposable" is clearly a wrongly replaced "a", so I'm restoring that word.

I'm keeping this pass narrow. The terminal subscribe call, `disposable.a`, `promise.a`, and the onViewAppeared chain's `.b`/`.a` still need a separate careful look, and I won't guess at them here. A test should pin down three outcomes: the promise resolves with the built map when an attendee is found, resolves with null when none is found, and rejects through the error consumer on failure.